The push-notification dialog test in MainActivityTest locates the image with a branch that accepts either a bare ImageView or a wrapped one. The dialog's custom view is now always a container holding the image. The test should assert that exact structure, so a layout regression fails loudly instead of passing quietly.

Right now the test takes the first child of the dialog's androidx.appcompat.R.id.custom container. If that child is an ImageView it uses it directly. Otherwise it casts the child to ViewGroup and takes that group's first child. This tolerance only made sense while the dialog could attach the image either bare or wrapped. The custom view is now a wrapping container with the image inside, probably for sizing or padding, so the bare branch is dead. Worse, it would let the test pass if someone reverted to attaching the ImageView directly.

I'll state the structure outright. The custom container's first child is a ViewGroup frame, and the image is that frame's first child. If the layout drifts, the test then fails with a ClassCastException. Everything after that stays as it is: the test still waits for the bridge.png GET request, then for a non-null drawable and a positive height, then clicks the positive button. No other file needs changing.